The pattern lock views reach some layout and view IDs through the fully qualified com.ixnotix.applock.R, while other lookups in the same code use the plain R. This mix is inconsistent and ties the views to one package name. Every resource reference should resolve through the same R class.

In CreatePatternLockView.initView, the createpatternactivity layout is inflated and the pl_pattern view is looked up through com.ixnotix.applock.R. Right next to them, lnr and txt_pattern_msg come from the bare R. If the R that the file imports is not com.ixnotix.applock.R, these calls depend on a second resource class and on that exact package name. DefaultPatternLockView has the same mix for its patternlock and locktype_patternlock layouts, so I am fixing both together.

My fix is to switch those references to the plain R. I am not going the other way and qualifying every reference, because that adds noise and keeps the hard-coded package. The catch is that the imported R must actually contain createpatternactivity, pl_pattern, patternlock and locktype_patternlock. If any of them lives only in another module's R, the build breaks. I still need to check that, and to check other files for leftover com.ixnotix.applock.R uses. While I'm in DefaultPatternLockView, I'm also renaming unclear fields such as container2 to contentLayout.

A test should confirm that both views still inflate, and that pl_pattern and lnr are found without being null.